The coverage binder stops listening after it lands on a context without a point. Once the selected context is cleared or its model has no usable location, later changes to the list or GUI property are ignored. The user then cannot pick another context or set a point for that coverage. Choosing a new context or point should always be picked up. Unregistering should still leave the binder fully detached from the properties.

Today applyContext removes contextListener and pointListener before it writes the coverage's properties, so its own writes do not re-enter switchContext. It adds them back only in the branch where a location is found and written. Every other path leaves both listeners off for good: no context, or a context whose point lookup yields nothing. In those paths it only clears the list and GUI prefixes. The coverage is then deaf to the properties that should revive it. unregister relied on this gap, as its comment says: it probably reaches applyContext with a null context and trusts that nothing is re-added.

My plan is to re-add both listeners unconditionally at the very end of applyContext, after all branches have done their writes. That keeps the guard against self-triggering, and every exit path ends attached. Adding them in each branch is an option, but one place is harder to get wrong. Double registration is not a concern because the method always removes both first. That relies on the properties object removing one instance per call, which I should confirm.

Since applyContext now always re-attaches, unregister must remove both listeners itself after switchContext, and its doc comment changes to match. The eyepoint binding has the same pattern and needs the same treatment. A test should check three things. After a context with no point, changing the list key still triggers a context switch. After a real point, behaviour is unchanged. After unregister, property changes have no effect.